The order cart screen has two problems. Tapping the action bar's Up/home arrow does not go back. And when saving an order fails, the app retries blindly, even when the request may already have reached the server. That can submit the same order several times. The home arrow should behave like the back button. Retries should happen only when the order clearly never got through.

In FragmentCarrinho, the android.R.id.home case calls onDestroy() directly. That only runs the lifecycle callback: nothing is popped and the screen stays. Calling getActivity().onBackPressed() gives the same result as the hardware back button. I'll apply it to the sibling fragments too, since they share the pattern. The bigger issue is SetSavePedido. onPostExecute retries whenever result is null and count < 5, whatever the failure was. A timeout or a parse error after the server accepted the order would still trigger a resubmit and could duplicate it.

I'll keep a per-task enviado flag. In the catch it is set false only for ConnectException or UnknownHostException, the cases where the request surely never left the device. Every other exception counts as possibly delivered. The retry then also requires !enviado. A null result with no exception leaves enviado false, so that case still retries. Each new task starts with the flag cleared.

The other order screen uses the same retry loop with count < 9 and needs the same guard. A test should check two things: a ConnectException or UnknownHostException still retries up to the limit, and a socket timeout or SOAP fault does not retry.